The dispatch function still refers to the old versions of several types: the user profile, discussions, course units, question content, the HTML sanitizer and the value wrapper. The rest of the app has moved to the current types, such as `profile.UserProfile`, the domain `CourseUnit` and `Question`, and `DiscussionTopic`. The dispatcher's casts and calls therefore no longer match the values that actually reach it. This matters most on the discussion-insert path and the fill-gaps question path. Both need to work against the current types without changing what each dispatch kind produces, and the file needs to build against them.

Each kind in `apply` casts its input to an expected type, so every import decides what a cast accepts. The old imports point at `app.user.UserProfile`, `entities.CourseUnit`, `entities.QuestionContent`, `util.sanitizeHtmlText` and `wrappers.ValueWrapper`. Other code, for example the profile output, now hands around `profile.UserProfile`. I will point each import at the type in use today. I'll use import aliases (`DiscussionTopic as Discussion`, `Question as QuestionContent`, `ResultWrapper as ValueWrapper`) so the body keeps its local names and the change stays in the imports.

The fill-gaps branch runs when `bridge.gapsHelper` is null. It currently calls `bridge.surveyState()`, casts `state.cache` to `QuestionContent` and reads `body()`. With the new `Question` type the encoded body is the `text` property, and the bridge exposes its state as `bridge.state`, whose `question` field holds it. I keep the null handling as it is. A null state gives a null body, and a null body gives an empty decoded source rather than a call to `CoreUtils.base64Decode`. The schedulers still come from `bridge.fillGapsHelperFactory`.

On the insert path I build the observable with `Observable.create(task)` instead of `SourceObservable(1, task)`. That lets the RxJava type do the subscribe work, and it probably relies on `CallableTask` being usable as an on-subscribe source; that still needs a check. The scheduler setup around it stays: the lazy provider's `AppSchedulers`, then `DiscussionFlatMap` on the database's main thread. The `SourceObservable` import may still be used elsewhere in the file, so I'll leave it.

Tests should pin down three things:
- The fill-gaps kind with no helper and no state yields an empty source.
- With a state, it decodes the question's `text`.
- The discussion insert still emits through `DiscussionFlatMap` after the change.